The activity's native ad loading is written against ad classes from packages that are not the Google Mobile Ads SDK, such as admob.AdLoader, admob.AdResult and formats.NativeAdOptions. The rest of the app is moving to the Google Mobile Ads SDK, so these references won't compile against it. This screen should load its two native ads through the standard Google Mobile Ads SDK and behave as before.

Right now dfk3 builds an AdLoader from admob.AdLoader with the admobAdId. It hands each native ad to onAdmobAdLoaded. It attaches an admob.AdLoadListener whose onAdFailedToLoad takes an AdResult and does nothing. Then it calls loadAds with an admob.AdRequest and a count of 2. The ad manager is being switched to com.google.android.gms.ads classes, and these stray package names no longer fit. The clean fix is to point the imports at the real SDK types and leave the call chain alone. So the imports become com.google.android.gms.ads AdLoader, AdRequest, AdListener and LoadAdError, plus nativead.NativeAdOptions. I'll keep the builder calls, the no-op failure handler and the count of 2, and leave out any extra options.

The listener becomes an anonymous AdListener whose onAdFailedToLoad takes a LoadAdError, which is the SDK signature. I should check that the adLoader field's declared type resolves to the new AdLoader. I also need onAdmobAdLoaded to accept the SDK's nativead.NativeAd. It probably does, but that needs a look, because the file also imports the Facebook NativeAd. A simple test is that the activity compiles and still asks for two native ads with the same ad unit id.